When a banner collapse ad is loaded a second time, dismissing the collapse popup binds the ad from the first load instead of the one just loaded. The popup window is reused across loads, so later ads never get bound when it closes. Dismissing the popup should always bind the ad from the most recent load, so each new collapse ad is actually shown.

Right now the popup in `controller.popupWindow` is created once and reused. Its `setOnDismissListener` is attached only inside the creation branch. That listener's lambda captures the `collapseAd` of the call that created the popup. Every later call reuses the same `PopupWindow` and never touches the listener, so a dismiss calls `bindLoadedAd(controller, collapseAd)` with a stale ad. The existing comments even say the dismiss listener is set only on first creation, which is the problem.

I'll keep inflating the layout and constructing the popup only on first creation. I'll move the listener assignment out of that branch so it runs on every load against the resolved popup. That way the newest `collapseAd` wins. A `PopupWindow` holds a single dismiss listener, so setting it again replaces the old one rather than stacking.

One ordering detail: `controller.popupWindow?.dismiss()` runs before the listener is replaced. It still fires the previous load's listener and binds the earlier ad, which the comment describes. I'll reword that comment and the reuse comment to match. A test should load twice on the same controller, dismiss, and check that the second ad is the one bound.